In the alarm receiver, the Calendar for the current time is named `afterTwentyMinutes` even though it holds "now", and its hour sits in a bare `i`. The names mislead readers about the time check. They should say what the values hold, and behavior should not change.

In onReceive, the receiver reads the title, the content and `HOUR_OF_DAY` from the intent. It builds a Calendar, sets it to System.currentTimeMillis(), and stores the hour in `i`. It then shows the notification only if `i <= hourOfDay`. Nothing adds twenty minutes to that Calendar, so the name `afterTwentyMinutes` is simply wrong. Someone reading the comparison could think it tests a time twenty minutes ahead, and `i` hides that it is the current hour. I rename them to `now` and `currentHour`. I keep the `<=` comparison and the -1 default exactly as they are, so an intent missing the extra still skips the notification.

This is one of several readability renames, like the Volley `queue` variables that actually hold a StringRequest. I am not touching the alarm's scheduling or its logic. A test can still check the boundary: a notification appears when the current hour equals `hourOfDay` and not when the current hour is later.